Request and response classes in the resource protocol pass bare byte literals such as (byte) 2 as their request type, and the factories switch on bare integers. The meaning of each number is unclear and the codes can drift apart between classes. Every request type code should be named, with one definition shared by all classes.

The RouteAudioRequest constructor now calls super((byte) 2, type, language). The 2 is the route-audio request code. RouteAudioResponse passes the same literal, and ProtocolFactory's getRequest and getResponse switch on case 2 to rebuild these objects from a packet. The code is typed out in four places, so a change in one place would quietly break dispatch.

I'm going to use the named constants from ResourceConstants, ROUTE_AUDIO_REQUEST in this case. I'll do the same in the other request classes, the other response classes and the factories. An enum would give stronger typing, but the constructors and switch statements take a byte. Compile-time constants can be used as case labels, so the byte signatures stay as they are. Each constant has to hold exactly its old value, here 2, so that existing packets still match. One existing name, AUDIO_REQEUST, is misspelled, and I'll keep it as it is. A test should check that each constant round-trips through ProtocolFactory to the right class.